The layer editing code uses raw numeric literals where Android framework constants exist: paint flags passed as a bare number, touch actions compared against 0 and 1, and a colour written as -1. Comments have to explain what each number means, and a reader who skips them cannot tell what the code does. The code should say what it means through the platform's named constants, so the comments no longer carry that load. Drawing and touch behaviour must stay exactly as it is.

In LayerTouchController, draw installs a PaintFlagsDrawFilter with a clear mask of 0 and a set mask of 3. A comment explains that 3 is anti-aliasing plus bitmap filtering. onTouch compares event.getAction() with 0 and 1, and another comment says those are the down and up actions. The values are correct. The trouble is that the meaning sits only in comments that can drift away from the code. I'll write Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG and MotionEvent.ACTION_DOWN / ACTION_UP directly, and trim the comments to describe intent rather than decode numbers. Paint needs an import. MotionEvent is already imported.

I could have added local named constants, but the framework already provides them and they are the idiomatic choice. The values are identical: the two flags OR to 3, and the down and up actions are 0 and 1. So the draw filter and the touch branches behave as before. One edge case stays as it was: getAction() rather than getActionMasked() still means the comparisons only match the plain action values. Changing that would alter behaviour, which is outside this cleanup.

The same tidy-up belongs in the brush layer code. There, new Paint(1) becomes Paint.ANTI_ALIAS_FLAG and setColor(-1) becomes Color.WHITE, with a Color import and its comment adjusted. Other literal flags elsewhere probably deserve a look too. No new behaviour needs testing. Existing checks that the draw filter enables anti-aliasing and filtering, and that selection happens on the down event and item callbacks on the up event, should pass unchanged.